In the record list's multi-select code, names no longer say what the code does. The action that pins every selected entry and saves them to the bookmark table is still called "mark selected read", and the delete routine keeps its row positions and database ids in arrays with opaque names. Anyone reading the action-mode handler or the delete path has to trace the bodies to learn what happens. The names should describe the real behaviour, and what users see must not change.

In RecordFragment, markSelectedRead does nothing unless selectionMode is 1. Its own doc comment says it sets pinned on every selected item, writes them to the bookmark table in one transaction and then leaves multi-select. Nothing in it marks anything read, so I rename it pinSelected. In deleteSelected, pIndex holds the selected adapter positions and pData holds the entry ids. I rename them positions and ids, which matches what the loop already says: "Ids are read before any removal".

The fix is renaming only. I keep the order: read every id while the positions still point at the chosen rows, sort positions, remove from the highest index down, then call deleteByKeyInTx on either the bookmark DAO or the history DAO depending on isBookmark. With a selection of {5, 2}, row 5 goes first and row 2 still means row 2. Empty selections and the selectionMode guard work as before. I could also rename the R.id.action_mark_read menu id, but that reaches into resources and possibly other places that use it. I leave it alone and update only the Java caller.

RecordActionModeCallback calls RecordFragment.markSelectedRead under case R.id.action_mark_read, so that call must switch to pinSelected or the build breaks. I'll search for any other callers. While I'm in that class, I'll tidy a few related names in the same style. A test should pin down that deleting a non-contiguous selection removes exactly those rows and deletes the matching ids. It should also confirm that pinSelected still does nothing outside selection mode 1.